This playlist manager service no longer builds against the current playlist classes and the local broadcast manager. It still refers to old names. It checks read failure through a method that does not exist. It cancels file work by writing a state field instead of setting a cancel reason. It copies name, artwork and category onto the expander, and calls addTracks. It sends broadcasts through an unclear single-letter method. The service should compile and behave as before: load, expand, save, cancel and broadcast status, all using the playlist API as it stands today.

The service loads a playlist file, checks its age, optionally expands a base playlist from string-array resources, saves the result, and reports each outcome through local broadcasts. In loading, it takes the time before reading, calls read on the file task, and returns null if the task is cancelled or failed. The failure check calls isFailed. Elsewhere the file objects answer through hasFailed, and the sibling managers are being aligned to that same name. So the call to isFailed is probably just stale. I'll switch it to hasFailed and keep the same early return, so a failed or cancelled read still yields null rather than a half-read playlist.

Cancellation happens in two places. One is onDestroy: when not saving, and the file task exists and is pending or running. The other is the ACTION_CANCEL branch, which also sets cancelled to true. Both assign fileTask.state to a CANCELLATION_REQUESTED value. The file class signals cancellation through a cancelReason field, and the other managers set it to CancelReason.CANCELLED. So I'll write that value in both places. I don't want to invent a new cancel path. The guards stay as they are: the destroy path skips cancellation while saving so a save can finish, and the ACTION_CANCEL path cancels whenever the task is non-null. The expander is still cancelled through its cancel method. It is worth checking that isCancelled on the file task really reflects a cancelReason set from another thread mid-read. The load path relies on that check right after read returns.

Broadcasting goes through broadcastManager.a in every place: saved, error, not loaded, loaded, and after expansion. The meaning of that single-letter name is unclear. The broadcast manager's public method is sendBroadcast, and the other managers now call it. I'll replace each call one for one. The intents themselves stay the same: action, default category, and filename, status and playlist id extras where they already appear.

For expansion, the expander is built from the base playlist's id and name, then given its description, artwork, author and category, and tracks are added with addTracks before build. The playlist's display field is title, the image field is imageUrl, and this manager's metadata field is genre. The expander's method that takes the four resource arrays is expand. I'll rename these accordingly. I won't add extra field copies, such as language as one sibling does, because that would change what this manager produces. The redundant null check on the freshly built expander can stay; it is harmless.

Other code may still use the old names. Other managers in the project are being updated alongside this one. I should search the whole project for isFailed, CANCELLATION_REQUESTED, addTracks and calls to a on the broadcast manager, so nothing is left that fails to compile. The Playlist nested types also need a look to confirm that genre and imageUrl exist on both the playlist and the expander.

Tests should pin down several behaviours. A failed read returns null and broadcasts no loaded playlist. Cancelling in onDestroy while pending or running, but not while saving, makes the load report as cancelled. ACTION_CANCEL sets the cancel reason even when the task is idle. The loaded and error broadcasts carry the filename and playlist id extras, and the saved broadcast carries the filename. An expanded playlist carries the base's title, description, imageUrl, author and genre, along with the tracks built from the four resource arrays.